The code uses `g82.a` everywhere a function or coroutine step returns "no meaningful value", and a comment in `ReceiverBlockCoroutine` mentions it too. Nobody reading the code can tell what that sentinel means. Use Kotlin's standard `Unit` across the codebase so the intent is obvious.

In `ReceiverBlockCoroutine`, `g` binds a local `unit` to `g82.a`, and `q` starts `outcome` as `g82.a`. `q` only replaces `outcome` with `COROUTINE_SUSPENDED` when `action.a(source, this)` returns the suspension marker; a direct return leaves the sentinel, and the nearby comment says so. The name `g82.a` is unclear, and readers have to learn that it means "no value". Everything around it behaves like a coroutine that completes with Kotlin's `Unit`. Writing `Unit` directly, and `Unit.INSTANCE` in the Java classes with a `kotlin.Unit` import, makes this obvious.

I am not keeping a local alias or adding a helper. That would just move the unclear name somewhere else. The swap only holds if `g82.a` really is the same value as `Unit`. Callers may compare the result by identity, so I still need to check how `g82` is defined before I rely on that. The comment in `q` has to be updated along with the code. A test should pin down that a non-suspending `action.a` makes `q` return `Unit` and a suspending one returns `COROUTINE_SUSPENDED`.